Sharing straight to a platform through `setShareToPlate` crashes with a NullPointerException unless the share dialog has already been opened on that instance. Callers should be able to share directly to a chosen platform without opening the dialog first, passing in the Activity to use.

Today `setShareToPlate(ShareObject, MYSHARE_MEDIA)` copies the content, title, target URL and the other share fields from the `ShareObject` into the instance. It never touches `mContext`. That field is probably only set when the dialog is opened, and further down the method casts `mContext` to an Activity. So a direct share on a fresh instance hits a null there and throws. I'll have the caller pass the Context as a third parameter and assign it to `this.mContext` before anything else runs. The other choice would be to keep the old contract and document that the dialog must open first. That leaves a trap behind, and the context belongs to the call anyway.

The cast still demands an Activity, so I'll say that in the comment. Changing the signature breaks every existing caller of the two-argument form, and those still need a look and an update. A test should call the method on a new instance with an Activity, without opening the dialog, and check that no exception is thrown.